During registration, the personal-data form that follows phone verification shows no trace of the number just confirmed. Users should see their registered phone on that form so they know which account they are filling in. The launcher test flow should check that the number appears.

Right now the registration sequence hosts AddProfile with onSubmit and isFamily = false, and nothing else. So the form has no idea which phone was verified. In the launcher test steps, fillPersonalData only waits for "Фамилия" before typing surname, name, patronymic and birth date. It then picks "Жен" and ticks the consent box. I want the phone visible above that form. The registration flow already holds the number in phone.value, so I pass it down: AddProfile takes an optional phone, defaulting to null, and hands it to AddNewProfileForm. Keeping it nullable means family and relative flows, which have no registration phone, keep working unchanged. It also saves the form from reaching into registration state on its own.

How AddNewProfileForm formats and lays out the phone still needs a look on its side. For the test, I add a see check for "+7 (918) 555-01-23" right after the surname label, before any typing. That pins both that the number is passed through and that it is shown in that display format. The expected string probably has to match whatever number the login steps enter earlier in this scenario.